The chat screen's per-message and per-user room actions (delete, retry, cancel sending, pin, unpin, acknowledge identity, withdraw verification) each build their own closure around a room call. The room settings screen and the account commands are moving to one shared, numbered room-action class for single-string calls. The chat screen should run its single-string actions through that same class, so one place decides which room call each action makes. Behaviour must not change: each action still runs on the open room, in turn with the other queued calls.

Today each of these functions is a one-liner, such as `withSession { it.room.delete(eventId) }`. `withSession` hands the block the open session, and `post(block)` already wraps it for suspend lambdas over `ChatRoom`. The shared action class is not a suspend lambda, though. It is a two-argument lambda class (the unclear `hr1` type) that takes a value plus a continuation, so `post(block)` can't take it as is. I'll add a second `post` overload that accepts `hr1` and calls `action.runWith(it.room)` inside `withSession`. That keeps the ordering guarantee, since these calls still queue on the room exactly as before. I prefer this to casting the action to a suspend function type: `runWith` handles the continuation explicitly, and `CommandService.execute` uses the same approach for the account side.

Each call then becomes `post(RoomActionContinuation2(id, null, kind))`, with these kinds: 19 delete, 22 retry, 17 cancel, 21 pin, 24 unpin, 16 acknowledgeIdentity, 25 withdrawVerification. The kind number is the only thing choosing the room method. A wrong number silently makes a different call on the same id, for example unpinning instead of deleting. So I have to check each number against the action class's dispatch, not against the facade's declaration order. Two-argument calls like `report` and `toggleReaction` don't fit a single-string kind, so they stay on `withSession`. `retry` still passes the event id it received, which the facade's `retry` names `txnId`; that matches today's call. `RoomSettingsViewModel` and `CommandService` get the same treatment, and `SettingsTask` becomes an alias for the shared class.

A test should drive each of the seven functions against a recording room. It should assert that exactly the expected room method runs, once, with the given id. It should also check that these actions still run after earlier queued calls, not concurrently with them.